Two problems on the call record detail screen. When a type 4 or 5 record is opened without a userId (the list then shows all of them), deleting it does nothing useful, because the delete is always scoped to a userId. The blacklist button also never updates after a number is added to or removed from the blacklist. Deletion should work in both cases, and the button label and state should follow blacklist changes.

The delete dialog's positive button sends types 4 and 5 to deleteByNumDateTypeId with userId, and sends every other type to deleteByNumDateType. When the screen opens for a 4/5 record without a userId, the userId-scoped delete probably matches nothing, so the record survives even though the list shows it. So I take the userId path only when the type is 4 or 5 and userId is non-empty, checked with TextUtils.isEmpty. Otherwise I fall back to deleting by number, date and type. That fallback matches what the list displays in that mode. Everything else about the delete stays as it is: it runs on the main thread before finish.

In the event handler, removal success clears isBlack and shows the "add to blacklist" label, and add success sets isBlack and shows the "remove" label. These branches listen for "200564" and "200563". I believe the blacklist flow actually posts "20058" and "20057", so the button never flips. That needs confirming where the events are posted. I leave the "200562" and "200561" failure branches alone.

Tests should cover a 4/5 record opened without a userId actually being deleted, and the button label flipping after add and remove.